In ReplyRepositoryImpl, StateFlow is imported under the alias N_2. Every override that returns a state flow therefore declares its return type as N_2<...>, which reads as meaningless and hides what callers actually get back. Please make these signatures name the real type again, so the class reads like ordinary Kotlin and matches the FormRepository interface it implements. Nothing about runtime behaviour should change: the same flows, the same laziness and the same caching.

The class imports kotlinx.coroutines.flow.StateFlow under the alias N_2. It uses that alias as the return type of getMessageHeaders, getFormInputs, getMessageProperties, isMessageRead and isMessageFlagged. Why the alias exists is unclear. It carries no meaning, and anyone reading the file has to scroll up to learn that N_2 is just StateFlow. MutableStateFlow in the same import block is imported under its plain name, which makes the aliased one stand out.

The fix is a plain import of StateFlow and writing StateFlow<...> in each of those five signatures. I am not adding a new typealias with a descriptive name. That would just be a different indirection, and the interface these methods override probably already spells out StateFlow. The type parameters stay exactly as they are: Map<String, String>, List<FormInput> and Boolean. The method bodies stay untouched too. getMessageHeaders still lazily returns valuesFlow(messageId). getFormInputs keeps its per-messageId caching that ignores later folderId values. isMessageFlagged still runs validate(messageId) before returning.

Since a Kotlin import alias is purely a compile-time name, this is type-identical and needs no test of its own. Existing tests for these flows should pass unchanged. I still need to search the rest of the file for any other use of N_2, such as locals, casts or private helpers, because once the alias is gone the compiler will reject any leftover reference. Other files may use the same alias independently, so that needs a quick look too.